When a stop has to wait because the event hub is busy, its callback is stored. The next stop that tears down runs only that stored callback and silently drops its own, so callers can hang forever. The stored callback is also never cleared and can fire again on later stops. Every stop caller should be notified exactly once.

In the teardown branch the controller resets the connector and unbinds the relay. It then reads `pendingStopCallback`. If that is set, it invokes it; only otherwise does it invoke `onStopped`. So with both present, the caller of the current stop never hears back. The field is also left set, so any later stop invokes the same stale callback again. I will clear the field before invoking it, so a re-entrant stop from inside the callback cannot see it. Then I will invoke `onStopped` too, but skip it when it is the identical object as the stored one, to avoid a double call when the same lambda was passed twice. I keep the ordering of the stopping flag after the callbacks, and I update both comments to describe the new behaviour.

Two smaller fixes go with this. The readers accessor guards on `session != null` but then calls `currentSession()`, so the guard does not match what it dereferences. Checking `::currentSession.isInitialized` ties the two together. `logger` becomes a `var`, probably because something reassigns it; that still needs a look.

Tests should cover three things: a deferred stop followed by a second stop invokes both callbacks once each; a third stop invokes neither old callback; and the same callback passed twice fires only once.